In the department/organization list, each user row shows the person's photo in a plain image view. Other screens use the app's shared profile widget, so this row looks and behaves differently from them. The user image in these rows should be rendered by the same profile view the rest of the app uses, so that profile pictures are consistent across screens and any profile-specific behaviour applies here too. The row's other parts, such as the check box, arrows, dividers and text fields, should stay as they are.

The data-binding class for the department vertical user row declares the `ivUser` field as an `android.widget.ImageView`. Its protected constructor takes an `ImageView` for that slot, and the generated implementation casts `bindings[9]` to `ImageView` before passing it up. All three have to agree with whatever view type the layout XML declares for the user image.

The need is to swap the plain image for `com.brilalin.bizplay.collabo.widgets.SingleProfileView` in the row layout. Once the XML uses that widget, the binding's field type and constructor parameter have to change to match. So must the cast in `DepartmentVerticalUserRowBindingImpl`. Otherwise the cast to `ImageView` could fail at inflation, or callers would not be able to reach the profile-specific API. I'm changing just that one field's type and the matching constructor parameter and leaving every other parameter in place, so the positional order of the bindings array stays the same. I'm not keeping `ImageView` and casting at call sites. That spreads unchecked casts across adapters and hides the real type, which defeats the point of a typed binding.

What else has to change: the layout file for this row must declare the new widget at the same position, so index 9 keeps resolving to it. Any adapter or fragment that touches `binding.ivUser` with `ImageView`-only calls, such as setting a drawable directly or loading into it with an image library, probably needs a look. It may need to move to whatever setter `SingleProfileView` exposes. I also need to check whether `SingleProfileView` extends `ImageView`. If it doesn't, code that assigns the field to an `ImageView` variable will stop compiling, and the compiler will point those places out.

For testing, I want to inflate the row binding and assert that `ivUser` is an instance of `SingleProfileView` and is non-null. I also want to bind a sample user and confirm the profile renders without a class-cast failure. A check that the neighbouring views (`ivRightArrow`, `llCompanyDvsn`) still bind to their expected types would catch an accidental shift in the bindings order.